Several public names in the ad helper and its callers are misspelled: loadADAudiounce, the Atlanta constants BG_Intertitial_KEY and AM_INTERTITIAL, and nearby names such as ManageBackPrace and bluar_back. They make the code hard to search and read. They should be spelled correctly everywhere, and behaviour should not change.

KansasCity exposes a static loadADAudiounce that shows the Facebook interstitial if it is loaded, otherwise an AdMob one if it exists and is loaded. It builds those ads from Atlanta.BG_Intertitial_KEY and Atlanta.AM_INTERTITIAL. The misspellings come from where these names are declared, so fixing only KansasCity is not enough. The constants must be renamed in Atlanta, and every reference must move with them: Detroit uses both constants, and Denver, Toledo and Seattle call loadADAudiounce. I'm doing a straight rename rather than keeping deprecated aliases, because all callers are inside the app and nothing outside needs the old spellings.

While I'm at it, I'll fix the same kind of typos in the files I'm already touching. ManageBackPrace becomes ManageBackPress, and Omaha's onBackPressed must follow. Denver's bluar_back field and the comments that name it get fixed too. Seattle's Imflatinglayout gets a name that says what it does, LayoutButtons. The constant values, the view IDs and the call order must stay exactly as they are. The real check is that the project compiles. I should also grep for the old spellings in case any other code uses them.